The member PIN generation screen calls several methods whose names are unclear: e, T, f and p0. Because of this it probably does not build against the real insetter, router and AndroidX accessibility APIs. If it does build, it does not do what its comments describe. The screen should pad its toolbar and container for system insets. The toolbar's back button should close the screen. A screen reader should announce the PIN-generation section as a button. This matters for anyone who navigates the screen or uses it with TalkBack.

In setupInsets, each type(...) block in the headerToolbar and container applyInsetter calls call e(...) with seven booleans. The intent is clearly to apply those insets as padding on the chosen sides, but e is not a name I can tie to the insetter DSL. The toolbar's navigation listener calls router?.T(), and the intent there is to leave the current controller. The AccessibilityDelegateCompat on secondRel overrides f(host, event) and calls info.p0(...). The comment says events should carry the MaterialButton class name so the section is announced as a button. With these names, the override probably either fails to compile or hooks nothing.

The fix is to call the real APIs by their real names and leave the boolean arguments and behaviour alone. That means padding(...) in the insetter blocks, router?.popCurrentController() for back navigation, onInitializeAccessibilityEvent for the event override, and setClassName on the node info. The onInitializeAccessibilityNodeInfo override already has the right name, so only its body needs changing. I won't add setClickable here, because this file never had a call that maps to it. The isAccessibilityServiceEnabled branch already makes the whole section the click target. Other views use the same button-announcing delegate and ViewCompat heading helpers, and they need the same renames so the codebase builds consistently. I should also search for any remaining calls with unclear names like these.

A test should check three things. Tapping the toolbar navigation icon pops the controller. With an accessibility service enabled, an AccessibilityEvent initialised from secondRel reports MaterialButton's class name. secondRel's AccessibilityNodeInfoCompat reports that class name too. An insets check should confirm that padding, not margin, is applied to the header and container.